The Koin definitions for the profile, notification settings and favorites view models sit inside the search and profile-area definition objects, which mirror other di2 modules. They should each be declared in one place that matches their source module, so the area modules stay coherent.

Right now SearchDefinitions registers a factory for FavoritesViewModel, built with FavoritesUiState from Resources. ProfileDefinitions registers factories for ProfileViewModel, built on the aliased app.events2 ProfileViewModel state, and for NotificationSettingsViewModel, built on NotificationSettingsViewModel2. The doc comment there admits the profile and notification settings entries come from di2 ProfileModule, not AppModule2 like the referral entries. I plan to declare these view models together elsewhere, probably in a definition set that mirrors ProfileModule. So I take them out here rather than keep them in both places. Otherwise Koin either rejects the duplicate definitions or one silently overrides the other, depending on configuration.

With the factories gone, the now-unused imports go too, including the ProfileViewState alias. The comment is trimmed so it only describes the referral, delete sheet and force-update dialog entries. The ReferralRepositoryContract single, the personal info factory and VehicleFavoriteViewModel stay as they are. I still need to check that whatever module takes these view models is loaded wherever SearchDefinitions and ProfileDefinitions are. A Koin module check should pin down that each of the three view models still resolves, exactly once, with the combined module list.